The layout binding classes call and override short, unclear method names such as s0, r0, n0 and v0, and build their view arrays through androidx.databinding.e_2.u0. They should work against the standard data binding API: the usual lifecycle method names, the standard view-mapping helper, and every abstract member implemented. That way they compile against the real library and can be read and maintained.

Today ItemInventoryTypeFilterBinding builds its bindings array with e_2.u0(root, 3, null, sViewsWithIds). Its constructor calls s0(). s0 sets mDirtyFlags to 0x1L under the lock and then calls v0. r0 reports whether any dirty flags are set, and n0 clears them. Judging by their behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the overrides and the calls to match those ViewDataBinding members. For the array I switch to ViewDataBinding.mapBindings, passing a null component first and keeping root, 3, null and sViewsWithIds. The array size stays the same, and the comment saying 3 is one past slot 2 still holds. The cast order of bindings[1..2] into the super constructor does not change.

Once the class extends the real base, it also has to implement setVariable and onFieldChange, because ViewDataBinding declares them abstract. This layout binds nothing and observes nothing, so both can simply return false. That matches executeBindings, which only clears flags. The same rename goes into BankListBinding2, ItemSelectDurationBinding, ComplaintTypeBinding, NameItemBindingImpl, ItemOperatorOnboardingStepsBinding and probably other generated bindings. RecyclerTextBinding and the other intermediate bases still need a look, to confirm they extend ViewDataBinding. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false.